The parameter names on the risk-warning service interface do not describe what callers actually pass: both lookups name their arguments as a trading day and a uuid. Since both are plain Strings, a misleading name invites swapped arguments that the compiler won't catch. The names and the note about argument order should say what each argument really is.

Today findFundNetValueByProId and findRiskWarnByProId take (String tradingday, String uuid). The method names say "ByProId", so the first argument is probably a fund product ID, and the second probably identifies the institution client. The Javadoc compares the order with RiskWarnResultQueryService.findAll, which it says takes uuid first. That comparison goes stale because findAll's parameters are being renamed to brokerage-firm, account and date filters in the same pass. I'll rename both methods' parameters to fundProductID and instClientID. The comment will just state that fundProductID comes before instClientID in both methods and will drop the findAll reference.

I'm not reordering the parameters or wrapping them in a typed key object, which would break every caller. Java parameter names are not part of the method signature, so callers and implementations compile unchanged and behaviour stays the same. I still need to check that the implementing class and each caller really pass a product ID first and a client ID second. If any caller passes them in the other order, the new names would make that mismatch visible rather than hide it. Any test should use distinct values for the two IDs so that swapped arguments would fail.